The download code in DownloaderTask is hard to read because its local variables have unclear or misleading names, such as fdirect, tmFilefile, fileTo, filesave1 and ll. The same temporary file is also called by two different names in two places. In changeMimeToExt, a throwaway default and a one-use local make a simple lookup look more involved than it is. I want these spots tidied so the names say what each value is and the mime lookup reads directly. Behaviour must stay exactly the same: the directory creation, temp-file handling, rename, extension mapping and cache trimming all keep working as they do today.

The cache setup builds a directory path, wraps it in a File called fdirect, logs its absolute path and calls mkdir if it is missing. It then makes a path ending in ".tmfile" and deletes any existing file there through a variable called tmFilefile. After the download, the completion branch opens that same ".tmfile" path again as fileTo, strips the suffix, opens the final path as filesave1 and renames one to the other. None of these names say what the object is, and the temp file goes by two different names in two blocks. I plan to use cacheDir, tmFile for both temp-file handles, and savedFile for the rename target. The two tmFile declarations live in separate blocks, the later one inside the if on filePath.endsWith(".tmfile"), so they do not clash. It is probably worth a compile check to confirm no outer tmFile is still in scope there.

The debug message text changes from "fdirect.getAbsolutePath()=" to "cacheDir.getAbsolutePath()=", so the label matches the variable. That is the only visible output that changes. If anyone greps logs for the old label, they need to know. The error string "bdwallcache2 mkdir failed" and the "rename success" and "rename failed" messages stay as they are.

In changeMimeToExt, format starts as "" and is overwritten at once by MimeTypeMap's result, and the mMap local is used a single time. I plan to assign format straight from MimeTypeMap.getSingleton().getExtensionFromMimeType and keep the following null check, which still maps null to "". That check is what keeps the empty-string result for unknown types, so it stays. I will keep the extension-list comment on its own line. In the cache-trimming loop, ll becomes length. The logic stays the same: the file's size is read before delete, and size is reduced only if the file no longer exists afterward. I am leaving the redundant tmFile != null check alone, since it is harmless and outside the scope of renaming.

There is no behavioural change to test. A compile plus existing tests should pass. If coverage is wanted, I would pin down that changeMimeToExt returns "" for an unknown mime type and the expected extension for a known one. I would also check that a completed download renames the ".tmfile" to the name with the suffix stripped.